BlockingSpinner does not compile. It imports a layout function named `z` and calls single-letter members such as `MaterialTheme.colors.c()`, `Arrangement.g()`, `Alignment.i()` and `Modifier.z(...)`, and none of these resolve to real Compose APIs. The dialog should build again and render as intended: a background container, a primary-colored spinner, a 16dp gap, then the message beside it, vertically centered.

Right now BlockingSpinner relies on identifiers whose meaning is unclear. `MaterialTheme.colors.c()` and `.j()` are the defaults for containerColor and spinnerColor. `Arrangement.g()` and `Alignment.i()` go into the Row, and `Modifier.z(16.dp)` sets the Spacer. I map each one to a real Compose API by its role. The container default becomes `colors.background`, and `contentColorFor` is then computed from it. The spinner default becomes `colors.primary`. The Row gets `Arrangement.Start` and `Alignment.CenterVertically`, and the Spacer, sitting between two items in a Row, gets `width(16.dp)`. I swap the bogus `layout.z` import for `layout.width`.

I could rename or rework the code in other ways, but I choose the plain Material/foundation symbols. Sibling composables such as EditFormActionCard and KidTooltipContent are being repaired the same way, so the codebase stays consistent. Nothing else in the dialog should change: the no-op onDismissRequest, the 24dp padding, and the order of spinner, spacer and message all stay. A compile check plus a screenshot or UI test should confirm the spinner sits to the left of the message, both vertically centered, with a 16dp horizontal gap and the theme's background and primary colors. Other files with similar broken references probably still need a look.